Synchronous switching of engineering mode and diag mode in the tuner diagnostics manager is unreliable. If the service reports the state change before the caller has actually begun waiting, the notification is lost, and the caller times out even though the switch succeeded. Reading the phase diversity state can also leave engineering mode switched on when entering or leaving diag mode fails. One service call also does not reconnect after the service dies. Switch requests should reliably see their own confirmation, modes should always be restored, and the manager should recover from a dead service.

Today the two wake-up semaphores, mEngModeStateChangedSemaphore and mDiagSwitchSemaphore, start with zero permits. The binder callbacks onEngineeringModeStateChanged and onDiagSwitchChanged release them only when getQueueLength() reports a blocked thread. setEngineeringModeSync and setDiagModeSync send the request first, through setEngineeringModeState or setDiagSwitch(true), and only then acquire with a timeout. The guard was there so that unrequested changes would not leave stale permits behind.

The guard has a race. The callback runs on a binder thread and can fire while the request call is still returning, or in the short gap before the caller reaches the acquire. At that moment the queue length is zero, so the release is skipped. The caller then waits for the full timeout and reports failure for a switch that actually happened. getQueueLength is only an estimate, so it cannot be used to decide whether a signal gets delivered.

I plan to release on every callback, so a confirmation is never dropped. The stale-permit problem is then handled where it matters: each sync method calls drainPermits() just before it sends its request. Leftovers from unrequested changes are discarded, and any confirmation that arrives after the request stays banked for the acquire. This is a known limitation rather than a full fix. An unrelated change that lands between the drain and the real confirmation can still wake the caller early, and a check on the reported state would be needed to close that gap. Diag switch-off is a case of its own. validateDiagModeExit calls setDiagSwitch(false) directly and never waits, so its callback now leaves a permit, and the next setDiagModeSync drains it. The comments on both fields and in both callbacks need to describe this new contract, not the queue-length one.

Separately, getPhaseDiversityState enters engineering mode and then diag mode. validateDiagModeInit is called outside the try, so if it throws, engineering mode stays on. I'll wrap that call, run validateEngineeringModeExit(engMode) on failure, and rethrow. In the finally block, an exception from validateDiagModeExit currently skips the engineering-mode exit. I'll nest the two exits so engineering mode is restored regardless, still in reverse order of entry. If both exits throw, the later exception wins, which is acceptable here.

One call path catches DeadObjectException or ServiceStatusException, logs, and throws TunerServiceStatusException without trying to recover. I'll call loadService() there before throwing so the next call has a chance against a fresh binder. That probably matches how other calls in this manager handle a dead service, but I still need to check that they do.

Tests should cover four things. A fake service that fires the state callback synchronously inside the request call should let the sync method return promptly instead of timing out. A permit left by an earlier unrequested callback should not satisfy a later wait. When validateDiagModeInit throws in getPhaseDiversityState, engineering mode should be reverted. When validateDiagModeExit throws, validateEngineeringModeExit should still run. A final test should pin down that a DeadObjectException on that service call triggers loadService before TunerServiceStatusException is thrown.